On the order list, pulling down to refresh never finishes: the list reloads, but the refresh header keeps spinning. Loading a later page has the matching problem, because that load is ended as if it were a refresh. Pull-to-refresh should reload page 1 and then settle back to idle. Paging should end its own load-more state. The orders/pay/after-sale UI tests should also catch this and check what users actually see: the amount and countdown text on an unpaid order, no pay action after cancelling, the courier picked by its visible name, and the after-sale list's buttons.

In OrderFragment's response handler, after reading `page` and `totalPages`, the page-1 branch calls `finishLoadMore(true)` and clears `orders`. The later-page branch calls `finishRefresh(true)`. Those calls are the wrong way round. A pull-to-refresh always asks for page 1, so the refresh layout is told to end a load-more that never started, and the refresh stays open. The fix is to swap them: page 1 ends the refresh, and later pages end the load-more. I keep the page-1 clearing of `orders` as it is, including the case its comment describes, where an empty or null list on page 1 still leaves the list empty.

I could instead call both finish methods in every branch, which would hide the mistake. I would rather keep each call tied to the request that caused it, so the refresh and load-more states stay honest.

For the test, `shownOrders()` currently finds the OrderFragment for the visible tab and maps it to order numbers in one step. I need the fragment itself to reach `binding.refreshLayout`, so I split it. One helper returns the page, and `shownOrders()` builds on it. On the all-orders tab I call `autoRefresh()`, wait through the header's animation, and assert that `refresh.state` is `RefreshState.None`. This is the check that would have caught the swap, since with the old code the state would not go back to None. Pinning the exact final state is stronger than only checking that the rows loaded.

While I'm in this test class, several assertions are looser than they should be. The unpaid-order detail only checks for "剩余". I'll assert the full "需付款：¥124.10，剩余" text, so the amount is pinned too, and pass the screen texts as the failure message. After cancelling, status 6 is already checked in the database. I'll also assert that "立即支付" is no longer on screen, because a cancelled order must not offer payment.

The return-logistics step picks "中通快递" and taps `btn_dialog_confirm` by id. I'll drive it by what is visible: "圆通速递", then "确定". The stored `refundDeliveryCom` assertion changes to match, and the `refundDeliveryNo` check stays "ZT2024". I still need to look at the company dialog to confirm that "圆通速递" is listed and that "确定" is its confirm label.

In the after-sale apply list, the test taps a generic `btn_l`, which could land on whichever row binds it first. My understanding is that only the completed order, the third row, has a button, and that button is 申请退款. I'll assert that no "取消" appears anywhere. Then I scroll `rv_order` to position 2 and wait briefly so the row is laid out before the screenshot. Finally I tap "申请退款" by its text. That checks both which rows get buttons and that the right one starts the refund flow.